When there are unfinished orders, the cashier has no way to choose one from a list. Each unfinished order should be shown as one line with its order time, amount in 元 and payment method. Tapping a line should report which order was picked, so the cashier can resume or handle that order.

CustomAlertDialog already has showListDialog. It takes a String array of items and hands the clicked position to an IAlertListDialogItemClickListener. What callers now hold is a List of TicketSaleInfo, so without a helper each of them would format the strings itself. I'll add a showListDialog2 method that takes the list, builds one string per order from getOptime, getAmount with "元" appended, and getOper_name, then delegates to showListDialog. That keeps one list-dialog implementation and one row format. The callback position is the index into the caller's list, because the array is built in the same order. This class then imports TicketSaleInfo and List.

For edge cases, an empty list gives an empty array, and what showListDialog does with that still needs a look. Null fields would print as "null", because the concatenation doesn't check them. A test should check the exact row text for a known TicketSaleInfo and check that tapping row i returns i.